The class for one entry of a FROM clause is named SelectQuery, but it holds a table, derived table or join chain, not a query. The name misleads anyone reading the parser, normalizer or rewriters. It should be renamed FromItem across the codebase, with behaviour unchanged.

Everywhere a FROM entry is handled, the type is SelectQuery: SelectStatement.getFromTable, setFrom and getFromTables, QueryUtil.isDocument, QualifierMapper, the normalizer's mergeScope, and the derived table that ColumnAliasRewriter builds around the inner columns. The name clashes with SelectStatement, the real query, and makes code like selectQuery.getQuery() hard to follow. The instance can be a named table with catalog and schema, or it can wrap a subquery via getSource and getQuery. It also carries a join chain through getJoin.

I am doing a plain rename to FromItem and not adding a wrapper or subclass. An alias type would leave two names for one concept. The builders (of, fromTable, alias, build), constructors and accessors keep their shape. Only the type name changes, so every declaration, generic list, constructor call and static factory use has to move together, including files beyond this one. There are no edge cases in logic. The existing normalizer and parser tests should pass unchanged. A compile over the whole project should show no leftover references to the old name.